The class in `factory` that every screen uses to build its view models is named `ReviewRequestParams`. That name suggests a request-parameter holder for reviews, not a `ViewModelProvider.Factory`, so call sites such as the shop search fragment are misleading. Rename it to say what it does, with no change in behaviour.

Right now `ShopSearchFragment.onViewCreated` gets its `MagentoShopViewModel` through `ViewModelProviders.of` and a `factory.ReviewRequestParams` instance. It calls the synthetic defaults constructor with eleven nulls, an `ApiFacade` wrapping a `MagentoApiClient`, the mask 2047 and a trailing null. A comment elsewhere explains that 2047 sets the low 11 bits, so the first eleven parameters take their defaults and only the `ApiFacade` is supplied. The class is a general view-model factory shared by shop, order, article and wishlist screens, and its name has nothing to do with that role. The cause is purely naming.

I'm renaming the class to `ViewModelFactory` rather than adding a wrapper or typealias. A plain rename keeps a single class and avoids two names for the same thing. Because it is a rename only, the constructor's parameter order and default-mask layout must stay exactly as they are. The Java callers still pass 2047 positionally, and the Kotlin callers use named arguments such as `apiFacade` and `articleRepository`. Every import and construction site has to change together, in Java and Kotlin alike, or the build breaks. The Kotlin declaration itself probably needs renaming as well. A test should confirm that each screen still resolves its view model with the supplied `ApiFacade`.